When an ExecTask is interrupted while waiting for its external process to exit, it currently reports success and leaves the process running. Interruption should instead fail the task and stop the process, matching how forked Java tasks behave. Otherwise callers get a false success and orphaned processes.

In checkProcessExitCode, when isWaitForProcessExit() is set, the task waits for the process and only a nonzero exit code fails it. The InterruptedException handler logs at debug, restores the interrupt flag and then simply falls out of the method. The task is therefore treated as successful even though no exit code was ever checked, and the child process keeps running with no owner. The Javadoc even describes this as intended, so it has to be rewritten too.

I'll keep the debug log and the interrupt-flag restore, then call process.destroy() and throw a TaskExecutionException wrapping the InterruptedException. The updated comment says this matches AForkedJavaTask; I still need to check that class to confirm it handles interrupt the same way. A test should interrupt the waiting thread and assert three things: the exception is thrown, the interrupt flag is still set, and the process has been destroyed.